In SuitActivity, the flags that record whether the front and back images are mirrored are named as if they controlled touch handling. Anyone reading the flip code is misled. The names should say what the flags actually track, so the flip logic reads correctly.

FrontFlipToggleListener reads SuitActivity.isFirstTouchEnabled. When it is true, the listener rotates firstImageView to 180° and clears the flag. When it is false, it rotates back to 360° and sets the flag. The back-image listener does the same with the second flag, and the popup menu's flip items do the same with both flags. Nothing in these paths has to do with touch. The flag only means "this image is currently unflipped." So I'm renaming the fields to firstUnflipped and secondUnflipped, and their static accessors to match. The existing comments already describe the flag by its flip meaning, so they can stay as they are. While I'm in SuitActivity, I'll also rename adLoader to interstitialHelper, since the field holds an interstitial ad.

This is purely a rename. The default of true, the 180°/360° values and the toggle order all stay the same. Every caller has to move together: both toggle listeners and SuitMenuItemListener, plus any other users of the old accessors. I still need to search the project for those. A test should check that two toggles return the image to 360° and that the flag ends up true again.